Opening an address that answers directly with a PNG, JPEG or GIF picture does not show the picture. The response is treated as HTML. Such a load should instead show a page that holds the picture, the way a browser does when you open an image directly.

Today showPage in ProgressListener always passes the loaded bytes to HtmlReader.read with the charset and url, whatever content type the server reports. A picture response is therefore parsed as markup, which yields nothing useful. The listener already has the response's type in this.type, so the simplest fix is to branch on it. For image/png, image/jpeg and image/gif, I build the form myself with Form.create, beginForm, one addImage carrying the url bytes and the raw data, then endForm. Every other type keeps going through HtmlReader. Setting form.url and form.type afterwards stays unchanged for both paths.

I compare a lowercased type with startsWith, so parameters like a trailing charset or a capitalised type still match. A null type falls back to HTML.

The test should serve a small PNG from a local HttpServer and wait until loading and BusyState settle. It then checks that the current form is an image form and that its root node is an image node with the picture's width of 20.